The view-layer request callbacks use a mix of older helpers for the same jobs. Some use RequestCallback with onSuccess, some use PreferenceStore or LocalStore for the token, and registration is reported through EventReporter or StatsReporter. The registration callback should use the same HTTP callback, preference store and event tracker as the other login paths, so every flow behaves alike and the old helpers can go.

RegisterResultCallback extends RequestCallback<LoginResult> and overrides onSuccess. On that callback it finishes the activity and writes the token through PreferenceStore. It reports the registration via EventReporter.trackRegistration, saves the account with AccountStore.saveAccount, and triggers AutoLogin. The sibling callbacks for login, Facebook login and forgot password are all moving to HttpCallback with onResponse, and to PrefStore and the AppsFlyer-backed EventTracker where they store a token or report registration. If this class stays on the old types it will stop compiling once those are gone, or it will keep a second path for storage and analytics.

I only swap types, imports and the overridden method name. The order of steps, the "token" key, the "" + result.token string, and the saveAccount and AutoLogin calls stay the same. I keep trackRegistration unconditional here, because this flow is always a new account. The FB and login callbacks, by contrast, check isNew == 1. The Toast import suggests the file also has an onFailure handler, probably still needed, so it should still match HttpCallback's signature. That needs a check. A test should confirm that a successful register response stores the token under "token", fires one af_complete_registration event, and calls AutoLogin.